MainFragment starts the project backup as a coroutine body that it builds from the fragment and the chosen Uri. Nothing with that name and shape exists, so the backup cannot be launched. It should be launchable that way and still behave exactly as the existing backup routine does.

Today `backupProject(fragment, uri)` is a plain suspend function. It keeps its result in a `Ref.LongRef`, does its work through `withContext` on a dispatcher, and ends by showing the `projects_backed_up` toast at the top of the screen. MainFragment, however, expects an object it can construct from the fragment, the Uri and a nullable `Continuation<Unit>`, and then launch as a `suspend (CoroutineScope) -> Unit`. The neighbouring task files (`IntentVideoHandler`, `IntentLoadTask`, `MainListUpdater`, `ThumbnailGenerator`) get the same kind of wrapper.

I could change MainFragment to call `launch { backupProject(...) }` directly. But matching the constructor shape the call sites already use keeps every task consistent and leaves the fragment alone. So I'm adding a small `ProjectBackupTask` class whose `invoke` ignores the scope and delegates to `backupProject`. The `completion` argument is accepted only to fit that shape and may be null; it is not stored. This needs the `CoroutineScope` and `Continuation` imports.

A test should pin down three things: invoking the task runs the backup once, a null completion is accepted, and the toast still appears after the backup finishes.